In CommentDialog, the editor-action handler checks for a literal 6 to decide when the keyboard's Done action should send the comment. It needs a comment to explain what 6 means. Readers should see the intent directly, and sending behaviour must stay exactly the same.

Right now onEditorAction compares actionId against the raw number 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. That value triggers doSend(). The method returns true for every action, so all editor actions are consumed even when nothing is sent. The magic number is the only problem. It is harder to read, and it depends on the comment staying accurate. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Then I'll shorten the comment so it only notes that returning true consumes every action, including ones that don't send.

I'm keeping the same condition and return value on purpose. Whether non-Done actions should be consumed is a separate question, and changing it here would mix behaviour changes into a readability cleanup. The constant equals the old literal, so the behaviour is unchanged. A test should confirm two things. Done, and only Done, calls doSend(). Every action returns true.